The first time the photo picker opens without storage permission, it closes right away and returns an empty result, before the user can answer the permission prompt. Granting access then does nothing, and the user has to reopen the picker. The picker should wait for the user's answer: load photos once if every permission is granted, and otherwise show the denial toast and return the empty result. The photo query cursor is also never closed.

In `onCreate`, when `new PermissionUtils().writePermission(this)` returns false, the activity immediately builds an intent with an empty "resultList", calls `setResult(0, intent)` and finishes. `writePermission` probably requests the permission when it is missing and returns false. If so, the prompt's answer arrives in `onRequestPermissionsResult` with request code 1 after the activity has already finished. That callback has its own problems. It calls `searchPhoto()` once for every granted entry, so it can load and `init()` more than once. A denial only shows a toast and never finishes, so the caller gets no result. `searchPhoto` also leaves its cursor open.

I'll remove the early finish from `onCreate` and decide in the callback. First I loop over the results to toast each denied permission and track a single `granted` flag. Then I call `searchPhoto()` once if everything is granted, or return the empty "resultList" and finish. If the request is cancelled, `grantResults` can be empty, so `granted` has to start false in that case. I'll close the cursor after the loop in `searchPhoto`. A test should check that a grant loads photos exactly once, and that a denial or cancellation finishes with an empty list and result code 0.